The order-submission step-two screen has a few spots that read awkwardly and don't match the rest of the codebase. The status-bar API check uses a bare number, the coupon click listener is typed through TextView even though it is a plain View listener, and the submit error toast reaches the context through a needlessly long qualified path. I want these tidied for consistency, with no change in behaviour.

In the window setup, the code compares SDK_INT against the literal 21. That is the same as the Lollipop version code, so I'll use the named constant. Another activity's check already uses the same Build.VERSION_CODES.LOLLIPOP form, so both read alike. The existing comment already explains the API 21 and 23 split, so it stays. The coupon listener is declared as TextView.OnClickListener. That compiles only because TextView inherits View's nested interface, and the right side already creates a View.OnClickListener. Declaring it as View.OnClickListener says what it really is and changes nothing at runtime.

In the submit onError callback, the toast uses Act_SubmitOrderStep2.this.context twice. The anonymous callback can see the outer field directly, so plain context resolves to the same object, assuming no field or local named context is declared inside the callback. I should confirm that before shortening it. None of these edits changes behaviour, so no new test is needed. A build plus a quick manual check of the status bar colour, the coupon dialog and the submit-failure toast is enough.